After a registered user places an order, the post-order confirmation screen opens without the customer's details or the order's summary. It only gets the order id, the categories and the plain address. Because of this the confirmation screen has nothing to work from for things that depend on who ordered and what was ordered, such as the follow-up survey and support contact. The screen should receive the same user-info and order-summary data that were sent to the backend when the order was placed, so that it can act on them.

Right now `placeOrder()` in the checkout activity builds `infoUsuario` and `infoPedido` as local JSONObjects. It sends them to the backend along with the establishment, address and user objects, and then drops them. Later, when the order response comes back, the code builds the intent for `PostOrderActivity`. That code runs outside the local scope, so those objects are out of reach, and the intent only carries `pedido_id`, `categorias` and `address_user`.

The simplest fix is to turn both objects into fields of the activity. `placeOrder()` fills them, and the success path puts their `toString()` onto the intent as `infoUsuario` and `datosPedido`. I considered rebuilding them in the response handler instead, but that would mean calling `Util.buildInfoUsuario` and `Util.buildAtomicInfoPedido` a second time with the same preference and bundle reads. That duplicates logic and could drift from what was actually submitted. Storing the exact objects that were sent keeps the confirmation screen consistent with the order.

The extra names need to match what `PostOrderActivity` reads. I still need to check that, and the guest checkout should probably pass the same extras. The tests exercise the guest flow through `PostOrderActivity`. One edge case: if building either object throws inside the try, the field stays null. The response path should only run after a successful submission, so it shouldn't dereference a null, but I'll keep that ordering in mind. A test should place an order, capture the started intent, and assert that the confirmation screen shows its survey and sends an answer tied to the `pedido_id`. That proves the `pedido_id` extra arrives and is usable, but not the new extras.